In the recycle-bin gallery fragment's menu setup, the bottom menu's RecyclerView sits in a local variable named `view2`, which says nothing about what it holds. It should carry a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the fragment's setup code, `requireView().findViewById<RecyclerView>(R.id.recyclerViewMenu)` is stored in `view2`. The adapter for the function menu is then built, and near the end of the same block `view2.adapter = controlMenuAdapter` connects the two. The name hides the fact that this is the menu list. The nearby action code has the same problem with a bare `t` for the filtered unfinished download tasks, so I am cleaning up these vague locals together.

I rename `view2` to `menuRecyclerView` so it matches the resource id and its role. The only things that change are the declaration and the single place that sets the adapter. Nothing else in the block refers to the variable, and the lookup, adapter construction and items stay as they are. Because this is purely local, no callers are affected. There is no new behaviour for a test to pin down. A successful build plus a quick check that the recycle-bin menu still shows its entries is enough.